The request and cache-key methods that the loading code calls have names that hide what they do. The reference-counting calls on poolable load requests read as if they kept some separate "explicit" count. The calls that pick the preview or image variant read as if they change the request's mode, when they only change the prefix used for cache lookups. The static and instance prefix helpers are easy to mix up. Rename them so each name says plainly what it touches, update every caller, and leave behaviour, cache keys and reference balance exactly as they are.

In the load path, a poolable request takes a reference through incrementExplicitRef at the start of call(). It takes another before handing itself to the download manager, and one more before calling a listener's transformDrawable and onLoaded. The finally block calls decrementExplicitRef once and then recycle. The value-cache branch uses the instance method getPrefix as the key prefix for putEntry, findValue and deleteEntry. For image-type GET requests it first calls switchToPreview or switchToImage to pick the prefix, and it uses the static buildPrefix(type) to get a prefix without a request instance.

None of this logic is wrong. The problem is the vocabulary. "ExplicitRef" suggests a second counter next to whatever getRefCount returns, and the finally block does touch that directly with request.getRefCount().set(4). A reader can't tell whether these are one count or two. I still need to confirm how PoolableLoadRequest stores it, but the new name should say it is the request's reference count. "switchToPreview" and "switchToImage" sound like a mode change. What they really do is mutate which key prefix the next getPrefix call returns. That ordering dependence is exactly what a reader needs to see. "buildPrefix" next to "getPrefix" invites swapping the static and instance forms.

So the names become incrementRefCount and decrementRefCount, getKeyPrefix, usePreviewPrefix and useImagePrefix, and prefixFor(type). I considered keeping the old names as deprecated delegates to soften the change. But then both vocabularies would live in the code base, which defeats the point. All callers are inside the project, so a clean rename across every call site is simpler. I am also not changing any bodies. Folding the prefix choice into a single lookup call, for example, would be a behavioural refactor mixed into a rename and harder to review.

The sensitive spots are the stateful ones. In the default check type the code selects the preview prefix, looks it up, and falls back to the image prefix if the path is null or the file doesn't exist. Each getKeyPrefix call must still come right after the matching use*Prefix call. The IMAGE_FOR_VIDEO fallback still builds the VIDEO prefix statically and then stores the generated thumbnail under the request's current key prefix. The reference bookkeeping must stay balanced: every increment in the load path, and in DownloadRequestCall's increment and its extra decrement when onLoaded was not delivered, keeps its exact position. One comment still says "explicit reference". It remains accurate enough in meaning, though I may reword it.

Beyond this file, the definitions in ThumbnailCacheManagerImpl.ValueLoadRequest and the poolable request class have to change. So do the callers: FileIndexMigratingManager's migration loop, ThumbnailBuilder and StoryThumbNailBuilder, which use the static prefix for link building, and DownloadRequestCall's increment and decrement sites. I should also search for reflection or string references to the old names, though I expect none.

Tests should pin down behaviour, not names. prefixFor(IMAGE) and prefixFor(VIDEO) must return the same strings as before, because existing disk cache entries and migrated indexes are keyed on them. After usePreviewPrefix or useImagePrefix, getKeyPrefix must return the preview or image prefix respectively. A loaded request with a listener must end with the same reference count and recycle behaviour as before. So must a request routed to download.